The codebase carries many redundant casts that IDE and compiler lint checks flag, such as the int cast around the tile-count calculation in NTimeLine. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In NTimeLine the tile count is computed twice, once to compare with largura and once to assign it, and both times as (int) (max / img2.getWidth()) + 1. max is probably an int, since it is passed straight into new Dimension(max + img3.getWidth(), ...). The image width accessor returns an int too. So the division is already integer division and truncates on its own, and the cast adds nothing. I will drop it in both places. The comparison, the assignment and the size and layout updates that follow keep exactly the same values.

This fits the same sweep elsewhere. There I am removing casts on Vector.firstElement() and get(i) results that are already typed, on clone() return values, on int arguments to new Integer, and a no-op self-assignment "at = (GrupoAtributoAplicativo) at". The edge cases do not move. A zero image width still throws the same ArithmeticException, and negative values truncate the same way. A test only needs to confirm that largura and the preferred, maximum and minimum sizes come out the same for a few max and tile-width pairs, including one where max is an exact multiple of the width.